The shared fetch-resource view model base is becoming typed: each subclass states which resource its screen shows and what its trigger carries, in place of the untyped Object trigger and bare FetchResource stream. ChooseSubscriptionViewModel still extends the untyped base, so it no longer fits. It should declare its screen resource and query-parameter types, and expose correctly typed LiveData, so the compiler catches mismatches that today surface only as casts or runtime errors.

Today ChooseSubscriptionViewModel extends FetchResourceViewModel with no type arguments. In the base, trigger is a MutableLiveData of Object and resourceLiveData is a MediatorLiveData of FetchResource, so whatever this view model pushes through them is untyped. The base now takes two parameters: R, bounded by FetchResource, for the resource, and T for the trigger value. initializeResource accepts a LiveData of something extending R, and getResource returns LiveData of R with no cast. For this screen, R is ChooseSubscriptionScreenResource, which mediate produces and mediatedState holds. T is ChoosePackageQueryParams, which the init comment says is set through setQueryParams to start each package fetch.

Once the types are real, accountSubscription's declared type of LiveData of AccountSubscription? probably no longer matches the source it is built from. I'm declaring it as LiveData of ChooseSubscriptionResource instead. Every observer of accountSubscription now receives a resource rather than a bare subscription, so those call sites still need a look. I'm also giving mediate a block body with an explicit return around its when. Its declared return type of ChooseSubscriptionScreenResource stays the same, and the nested branches stay as they are.

Other subclasses have to choose their arguments too. SelectCountryViewModel takes its screen resource with an AccountSubscription? trigger. TrialNumberViewModel takes TrialNumberSearchResource with a String trigger. setAccountSubscription is no longer an override. A test should check three things: setting query parameters starts a fetch, getResource emits ChooseSubscriptionScreenResource values with no cast, and mediate returns a loading resource for the LOADING and UNINITIALIZED states.